When a forum post contains two topics, the second one is not shown properly in the post detail. A topic inserted before one already in the text can also end up in the wrong place when the post is saved. This breaks the topic links: a reader cannot reliably tap each topic to open its own topic page. Every topic in a post should appear in its own # markers, in the order the author wrote them, and each should open its own topic. The forum tests should cover this, and the flaky steps in the unfavourite-collection test should be made stable.

There are two steps in a topic's round trip: turning the edited text into HTML on publish, and turning that HTML back into styled text in the detail view. Both fail once there is more than one topic. In FBPostContentTagHandler, the closing handler for a topic only adds the surrounding # markers if output.toString().contains("#") is false. It checks the whole output built so far. After the first topic has its markers, every later topic in the same text gets none, even though nothing in its own text is a #. On the publish side, FBSpanStringUtils walks the ClickableSpans from getSpans. getSpans returns spans in the order they were added, not the order they sit in the text. If the author moves the cursor to the start and picks a second topic, that span comes after the first in the array but sits before it in the text. The serialisation then probably emits the pieces out of order.

For the tag handler, I want the check to look only at the text the topic itself produced. The handler pops the topic's start index, and the topic's text runs from there to the end of the current output. So output.toString().substring(index).contains("#") is the right question. I can't simply always add markers, because topic text can already carry its own #, and doubling it would be wrong. Limiting the check to the topic's own text keeps that case working and stops an earlier topic from suppressing a later one's markers. For the span walk, I sort the spans by getSpanStart before building the HTML. That needs Arrays and a Comparator. This is less invasive than changing how the editor inserts spans, and it holds whatever order the author picked topics in.

Two edge cases matter. The first is two topics directly next to each other, which should render as "#公积金贷款经验##我的第一张信用卡#" with no text between them. The substring check handles this, because each topic's text stands on its own. The second is a missing id. The handler turns it into the text "null" through String.valueOf, and I am not changing that behaviour here.

The publish test in ForumTest should build exactly the problem case. It appends body text after the first topic, then calls setSelection(0), taps "话题", picks "#公积金贷款经验#" in FBTopicAddActivity, and feeds the result back to the publish screen. In the detail view I then expect the combined text "#公积金贷款经验##我的第一张信用卡#额度一万". I also check the links in both spans. The span at offset 0 should open FBTopicDetailActivity with topicId "t2". The span starting at offset 9, right after the nine characters of the first marked topic, should open "t1". That checks both the order and that each link goes to its own topic.

While I'm in this file I'll also make the unfavourite test stable. Before clicking the row's cb_select, I wait until it is shown, since it appears only after "编辑" is tapped. After confirming the dialog, I wait for the "取消收藏成功" toast before checking that the collection list has changed. That way the test does not check the list before the removal has gone through.